The workbench card view models still call Java-style setters such as `setParams` and `setErrMsg` on the workbench and dashboard entities. Those entities probably expose Kotlin properties now. The callers should use plain property assignment so the project builds and reads consistently, with no change to what each card publishes.

In the banner view model, `onResponseError` calls `setParams(null)`, then `clearErrMsg()`, then `setData`. The success path first overwrites each item's title with `AnalyticsUtils.randomString(8)`, then passes `bannerResponse` to `setParams`. The emergency, common-app and dashboard view models follow the same pattern. If `WorkBenchEntity` declares `params` as a Kotlin `var`, callers written in Kotlin cannot call `setParams`; they have to assign `params` directly. I could add explicit setter functions to the entity instead, but that duplicates the property and keeps the callers un-idiomatic. So I assign the property at each call site. `clearErrMsg()` stays a method.

Assigning `null` only compiles if `params` is nullable. I still need to check how it is typed. Elsewhere, `isHadValidOrder` becomes `hadValidOrder` and `serverInfo` becomes `getServerInfo()`. A test should pin down the banner behaviour on both paths. On error, the card is published with null params and a cleared error. On success, it is published with `bannerResponse` and the titles replaced by random strings.